The recomposition (restart) lambdas for the user playlist row, the voice/podcast result row and the track row call rendering helpers on MediaItemUtils that do not exist, so these screens cannot build or recompose. MediaItemUtils should offer these entry points, each drawing the same row as the existing component for its item type, so recomposing those list rows works again.

MediaItemUtils currently ends with a helper that returns a list of items. The restart lambdas, though, expect three more static entry points, which they probably call as renderPlaylistItem, renderVoiceInfo and renderTrackItem, with the usual (item, modifier, trailing, composer, changed) shape. Two of the three rows already exist as composables: components.Lists.playlistV1ListItem for PlaylistV1 and MediaItems.VoiceItem for VoiceBaseInfo. So I delegate to them and pass the arguments through unchanged. I don't reimplement the rows, because a copy would drift from the real UI. VoiceItem takes a b0.o_2, so I cast the incoming b0.Modifier. The callers' exact parameter types still need a check.

Track has no existing row, and it exposes no member the code reads, so I can't show a title or artwork. I build a minimal row instead. It opens a replaceable group, lays out app.layout.Layouts.row at theme.Dimens.itemHeight, and invokes the Function3 trailing slot with the row scope only when it is non-null. Then it closes the row and the group. A test should check that all three rows compile and recompose. For the track row, it should check that the trailing content appears once, that a null trailing doesn't fail, and that the start and end groups stay balanced.